On a serving team's attendance screen, a leader can pick a date range in the filter and then clear it with the filter button. After clearing, the list should go back to the team's past serving times with each one listed once. Today a serving time can show up twice after clearing. Leaders rely on this list to find the times that still need attendance marked, so duplicates make it confusing. The team's attendance card, which appears when the group tracks attendance, should also be covered by tests that tap it the way a person would.

In TeamMarkAttendanceFragment, the filter button's clear handler calls viewModel.clearFilter(true), scrolls the list to the top, hides the button container, and then calls viewModel.getMeetingList(Pair(null, null), true) itself. The comment above that last call says clearing fetches with no bounds on either date. The flag passed to clearFilter probably already triggers a reload, though I still need to confirm that in the view model. If it does, one tap starts two unbounded loads. If both pages get added to the adapter, every past serving time appears twice. The fix is to drop the fragment's own fetch and let clearing the filter do the single reload. I prefer that to deduplicating inside the adapter, because deduplicating would hide the double request and still make two calls.

The fake backend the tests use also needs two changes for this path to be exercised honestly. First, for an unbounded request, ServingService sets nextPageDate to the start date when there is no end date, and that start is empty too. With both bounds open, the next page date comes back empty. I'll fall back to today's date, formatted MM/dd/yyyy, so paging has a real anchor. Second, the attendance card shows only for groups that track attendance, and PeopleService.getGroup doesn't report that. I'll add track_attendance from the stored group to its detail so the app decides from the same data a real server would send.

In TeamLeaderToolsTest, openLeaderTools builds Greeters without setting attendance tracking. I'll give it a trackAttendance parameter, defaulting to false so the other tests keep their current setup, and pass it into setTrackAttendance on the Group builder. The existing test opens the attendance card by calling performClick on the fragment view's first child. That passes even when the card is hidden. I'll make it wait until the marked count ends in " 1" and the view model's showAttendanceSection has a value. Then it takes a screenshot, asserts the attendance card is shown, and opens the card with tapMiddle so the tap depends on real layout. Both tests run under GraphicsMode NATIVE so the screenshots and measured sizes are meaningful.

The new test sets up one meeting seven days ago (m-1) and one seven days ahead (m-2). It opens the attendance list and reads the adapter's items, flattened to their scheduleMeetingId values. It then calls onDateSet with a single day fourteen days back, the same way the date picker would. Once the filter button has a width, the test taps it in the middle and waits for the list to fill again.

The tricky part is timing. A second load might arrive after the first one has already filled the list, so "not empty" alone wouldn't catch a duplicate. The test therefore waits about a second and a half after the refill, settles, takes a screenshot, and only then checks the list. The assertion is that the list equals exactly m-1. That pins down two things: no time is listed twice, and the future meeting is not listed, so clearing returns to past times and not to every time.

I'll leave the scroll-to-top and the hiding of the button container as they are. I'll also check that no other caller relied on the fragment's explicit unbounded fetch.